The button wrapper lambdas no longer build against the Compose and Kotlin libraries the project actually links. ColoredButtonLambda and its siblings (ButtonHeightLambda, ButtonVariantLambda, ButtonComposableLambda) refer to a content lambda type, a modifier type, font weight, shape, padding values and the changed-flags helper by names those libraries do not expose, so the classes fail to resolve. They should use the names that do exist and still forward their arguments and changed flags exactly as before, so the buttons keep recomposing correctly.

Right now ColoredButtonLambda stores its content slot as kotlin.jvm.functions.Function4 and takes a Function4 in its constructor. In invoke it runs RecomposeScopeImplKt.updateChangedFlags over this.changed | 1 and over this.changed1, and then calls the target composable. Neither the Function4 type nor updateChangedFlags resolves against the libraries this project compiles with. There, the flag-mapping helper is androidx.compose.runtime.a0.M and the content lambda type is kotlin.jvm.functions.d_2. The names are unclear, but they are the ones that resolve. The sibling wrappers have the same problem with Modifier, FontWeight, Brush and PaddingValues, which in this build are t, h0, l0 and f2. ColoredButtonLambda's shape field already uses androidx.compose.ui.graphics.y0, so it needs no change.

I could add a small adapter layer with readable names that delegates to these symbols. That is one more indirection that has to be kept in step with the library, and the wrappers are thin pass-throughs anyway. So I'll reference the resolvable names directly and do it the same way in every wrapper. The logic must not move. The forced low bit goes on the first flags word only, and changed1 is mapped without it. The call argument order also stays exactly as it is, because the comments warn that same-typed neighbours would swap silently. I'll rename updateChangedFlags to a0.M in the comment so it matches the code.

Because the content slot's type changes, whatever constructs ColoredButtonLambda now has to pass a d_2. The composable it calls probably expects that type too, but I still need to check both the call sites and the target signature. A test should build the wrapper, invoke it, and confirm three things: the target receives a0.M(changed | 1) and a0.M(changed1), the second word has no forced bit, and every argument reaches the position it did before.